In the PDF result documents, the closing text and the explanation of the charts appear only when some answers were written. The explanation also prints as a separate small-font paragraph. The closing text should always end the document. The explanation should appear where the closing text's placeholder puts it, as the chart section already does, so readers get the explanation consistently.

Today writeContent in PdfSectionWriter2 does nothing unless anyWritten is set. When it is set, it adds closingText in fontText and then adds the explanation as a paragraph of its own in fontSmall. Meanwhile addText calls ReportPlaceholderPart.expandPlaceholders with null in the slot after the text, so any placeholder for the explanation in the closing text expands to nothing. That is why the explanation can only appear as a separate block, and why both texts vanish from a document without answers.

I will pass the explanation into expandPlaceholders from addText and drop the separate explanation paragraph. writeContent then always writes the closing text. Because addText is shared, the intro also gets the explanation if it carries that placeholder, which seems harmless. Text that is empty or blank is still skipped. The test should check that the result document ends with "Hinweise zur Darstellung:" followed by the explanation line about mean and standard deviation. It should also check that the means appear under the charts.